When a product is on flash sale, its share poster shows the usual price, not the flash price. People who share the poster advertise a price that is wrong. The poster should show the flash price as the selling price and the discount price, and keep the regular price as the original one.

The share detail screen fills tv_product_price, tv_discount_price and tv_original_price from the product detail. For flash-sale products (getTypeProduct() == 2) it probably still takes the normal price everywhere, so it ignores getPriceFlash(). I need to check how the activity picks the price and make it branch on the product type. When the type is 2, the "【在售价】…元" line and the "¥ …" discount line should use the flash price, and the original-price line should show getPrice(). Other product types should behave as they do now.

For the test, I don't want to hard-code a product id that the seeded server data might later change. I will sign in as alice and fetch a few known product ids through ApiService.getProductDetail. The first one whose type is 2 becomes the test product. Then I open the share screen for it and assert all three text views, formatted to two decimals. This pins down both that the flash price appears and that the usual price stays as the original price.